The sample bottom navigation bars for the news, sport and weather apps no longer match the current BottomNavigationBar API. They still build items through the old static lookup on BottomNavigationType and pass the old parameter names for the click callback, the selected item and the highlight colour. The samples should use the item extension that is now on BottomNavigationType and the current parameter names, so they compile and show real usage again. Their doc comments should use the same vocabulary, so readers are not confused by terms that no longer exist.

This object holds three composable lambdas, lambda_1, lambda_3 and lambda_5, each rendering a BottomNavigationBar for the news, sport and weather apps. Each builds a persistent list of four items, three plain ones and a fourth copied with a badgeText ("420", "69" and "5"). Today each item comes from BottomNavigationType.getItem(...). Each lambda passes onNavigate = {} and an onNavigateSource naming the highlighted type. The sport and weather samples also pass selectedColor from colorResource, with primary_blue and primary_green.

The need comes from the component's API having moved on. BottomNavigationBar now probably takes onItemClick, currentItemType and activeColor rather than onNavigate, onNavigateSource and selectedColor. Looking up an item now probably goes through an item property declared on BottomNavigationType's companion. As they stand, the samples refer to names the component no longer offers, so they either fail to compile or describe usage nobody should copy. I still need to confirm the exact signature of BottomNavigationBar and the companion extension in the component's own source before editing.

I'll import BottomNavigationType.Companion.item and write each entry as BottomNavigationType.NEWS_HOME.item, and likewise for the other types. I could instead keep a getItem-style call if one still exists. But the point of these samples is to show the idiomatic call, and the extension reads far more cleanly inside a list literal. The badge logic stays as it is, calling .copy(badgeText = ...) on the looked-up item. Items are apparently data classes, and I'm only changing how the base item is obtained.

The parameter changes are a plain rename. onItemClick = {} replaces onNavigate, and currentItemType takes the same BottomNavigationType values the old source parameter had. That is GEMT for news and sport, and WEATHER_MY_PAGE for weather. activeColor receives the same colorResource calls as before. I'll keep the argument order matching the current parameter order for readability.

The doc comments use the old words, and I'll reword them rather than leave them. The news comment says GEMT is the "navigate source" so the badged item is "treated as the source". It should now say GEMT is the current item type, so the badged item is the one shown as selected. The sport comment should mention activeColor instead of selectedColor. The weather comment should say the badged item and the current item type are both WEATHER_MY_PAGE, with activeColor primary_green.

There is one edge case worth checking. The badged item is a copy, so currentItemType matching it depends on the bar comparing by type and not by object identity. That comparison is inside BottomNavigationBar, and I'm not changing it. The samples already relied on it under the old name, so nothing new is assumed. The unchanged lambdas in between, lambda_2 and lambda_4, probably wrap these for previews and shouldn't need edits. A check here should confirm that the samples compile against the current API. It should also confirm that each still highlights the intended type (GEMT twice, WEATHER_MY_PAGE once) with its badge text and colour intact. A screenshot or preview comparison against the previous rendering would pin that down.